The theme composables in ThemeComponents, and the rule, log and button composables beside them, check arguments and compare values through helpers on a class named `b8.j`, called as `f`, `a` and `c`. Nobody can tell from these names what each call does, so reading and reviewing these functions is slow and mistakes are easy. I want these checks expressed with the standard Kotlin runtime null-check and equality calls, which readers already know. Rendering, skipping and failure behaviour must not change, and each check must report the same parameter name as it does today.

In ThemeComponents every public composable begins by passing its non-null parameters to `b8.j.f` with a name string, such as `onClick`, `currentStyle` or `paletteStyle`. Inside the layout code of ThemeModeSelector and KeyColorPicker, `b8.j.a(composer.G(), columnKeyHash)` decides whether `u.c_2.f` is called to store the key hash. The palette-building branch calls `b8.j.c` on values read out of the temperature cache's HashMap and on the chosen `complement`. Judging by how they are used, `f` is a named parameter null check, `a` is a null-tolerant equality test, and `c` is a plain not-null assertion. The names themselves say none of this, which is the whole problem.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll import `Intrinsics` and switch each call to the matching method. I'll keep every argument and every name string unchanged, including the less obvious ones: `"style"` for `paletteStyle` inside the remember block, and `"<this>"` for `colorScheme` just before the amoled copy. I prefer this to writing small local helpers with clearer names. A local helper would be one more thing to check, whereas the Intrinsics methods have documented behaviour.

Before swapping I still need to open `b8.j` and confirm each of the three methods really matches its Intrinsics counterpart. For `f`, that means the exception type and whether the message carries the parameter name. For `a`, it means how a null on either side is handled. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `a` also behaves that way, the `composer.O || !areEqual(...)` condition keeps the same truth table. For `c`, `checkNotNull` without a message throws a NullPointerException. If `b8.j.c` throws something else, any caller that catches a specific type would behave differently, so that needs a look too. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is, since the composables return Kotlin-style unit values.

On edge cases, the `checkNotNull` calls in the complement search matter most. `coldestTempValue` and `warmestTempValue` come from a HashMap lookup, and `complement` may never be set if the search loop finds nothing below `smallestError`. Today those cases fail fast, and they must still fail fast. The checks on composable parameters come before `composer.R(...)`, so a null argument throws before any group is opened. That ordering stays the same.

This is a sweep, not a one-file fix. RuleScreenKt, LogComposables and ComposableButtonLambda use the same three helpers, with names such as `"app"`, `"pkg"` and `"$this$TextButton"`. I'll convert them the same way so no file mixes the two styles. Afterwards I'll search the project for any remaining `b8.j.` calls. If none are left, `b8.j` can probably be removed, but only after that search.

For tests, I would call MonetToggleButton, StylePickerDialog or StyleDisplayName with a null argument and assert a NullPointerException whose message names the parameter. I would also pin down that a matching key hash skips the `u.c_2.f` update and a differing or new one triggers it. Finally, palette generation for a content-style seed should produce the same colour scheme as before the switch.